Points, prices and amounts are formatted by several StringUtils helpers spread across different packages (formatPoint, formatCurrency, formatPrice, format). These helpers can render the same number differently from one screen to another. Numbers should format consistently app-wide from one shared place, starting with the total points shown on the ROProgramType4 screen.

In ROProgramType4, tvPoints is filled through FragmentNavigator.formatString with R.string.format_points_str and StringUtils.formatPoint(serial.point). That helper is imported from util.StringUtils. Other screens import similarly named StringUtils classes from utils and xy, and those expose different method names for essentially the same job. The leaderboard fragment, reward fragment, stock order item and wallet history classes are all moving to the shared top-level formatNumber in com.base.app.Utils, so this fragment should follow. I'm swapping the import and the single call and leaving the surrounding format string untouched.

I could have pointed util.StringUtils.formatPoint at the new function instead. That would still keep several divergent StringUtils copies alive, so calling formatNumber directly is cleaner.

The edge case to check is a null or empty serial.point. The leaderboard passes nullable points, so formatNumber probably accepts them, but its output for null should be confirmed against what formatPoint returned. A test should pin the rendered points text for a typical value, a large value with grouping separators, and null.